The game registry groups games into categories by reading each game's `title` field instead of its category. The category filter and the per-category lists are therefore keyed on the wrong value. Grouping and filtering should follow each game's real category: logic, memory, math, focus, exam.

Right now `GameRegistry` treats `gm.title` as the category in two places. In `reload`, each game is indexed with `String category = gm.title`, which feeds the per-category lists. In the filtered listing, a game is included when `category == null || category.equals(gm.title)`. The class comment even says the category is "the title field". So `gamesByCategory` ends up keyed by titles, and asking for "logic" finds nothing unless a title happens to equal that string. `GameMeta` now has a real `category` field, so both places should read `gm.category`, and the comment should drop the title reference.

I am not keeping `title` and mapping it to a category, because the field already exists and the title is a display string. The bonus-unlock check and the `sortKey` ordering stay as they are. I should look for other callers that read `title` as a category. A test should load the real assets and assert that the `gamesByCategory` key set is exactly logic, memory, math, focus and exam. It should also check that a category-filtered listing returns only games whose `category` matches.